The nested class in Playlist that assembles a playlist is named as if it expanded one. It actually just collects an id, modes, an activity class name and tracks, then builds. The name misleads callers. Call sites chain it inconsistently and name their variables after it. Give it a name that says it builds.

The nested class, PlaylistExpander, is a plain builder. It holds public fields for id, advanceMode, playMode, repeatMode and activityClassName, plus a private track list. addTracks reads four resource arrays and returns this, and build produces the playlist. The real "expansion" happens elsewhere: the screens send an EXPAND intent to their playlist manager, so the shared word muddles two separate things. Some screens also keep the value returned by addTracks in a second variable such as resourceBuilder or tracksExpander, as if it were a new object. That makes the code look like it passes state between two builders when there is only one.

I rename the class and its constructor to Builder and keep every field, signature and fluent return as they are, so behaviour does not change. Every reference has to move with it: the Radio screens, PlaylistManagerTest, the activity tests and AudioServiceTest. While doing that I collapse the duplicate variables into a single builder. No new test is needed; the existing suites compiling and passing is enough.